The player's balloon manager in GameWorld sits in a field named fishBody. The field holds the BalloonManager that spawns, pops and pushes the balloons tied to the bowl, not anything about the fish. Anyone reading the game scene, contact listener, sensor input or tests is misled. The field's name should say what it holds, and everything that uses it should follow. Behaviour must not change.

GameWorld builds a BalloonManager when it meets the body load named "balloon" and stores it in fishBody. It sits next to a separate Fish field, fish, and the bowl, carrier. Every use of fishBody is a balloon action: requestSpawn, requestPop, update, setDropped and dispose here, and outside this class applyForces, setWindForce, updateBalloons and the balloons array. Readers in GameContactListener see a comment about "fish bodies" when they index fishBody.balloons, which shows how the name spreads confusion. A comment or a wrapper getter would leave the wrong name in place. The field is public and used directly, so a plain rename to balloonManager fits the class name and is enough.

Since it is a public field, every outside reference has to move with it. That covers GameScene (the applyForces call before the world steps and updateBalloons during draw), GameSceneSensorListener's setWindForce, the three balloons[...] accesses in GameContactListener, and the GameSceneTest and GameWorldTest helpers. I should search the project for any other fishBody reference, because a missed one breaks the build. The rename changes no logic, so the existing tests are the check. They must still compile and pass, counting active balloons and stepping the world through balloonManager.applyForces.